SingleMatchManager still casts every result of ConfigTableManager.INSTANCE.getTable(...) to the table class it has just requested. These casts are noise now, and they hide whether the lookup's declared return type matches the argument. I want those call sites to read the typed result directly, with no cast, so the code is cleaner. Behavior must stay exactly the same for the tips, impression and charm-level tables.

Three places in SingleMatchManager fetch a config table and cast the result. The initialisation path does this with RandomMatchTipsTable and then null-checks it before reading items into tipsModels and displayTips. The impressions getter does it with RandomMatchImpressionTable when impressionModels is empty. getCharmColor does it with CharmLevelTable before calling getLevelFor on the honor's charm. In every case the cast repeats the class literal already passed in. No other file changes alongside this one, so getTable is probably already declared generically, returning the type named by its Class argument, which would make each cast redundant. I still need to confirm that signature, because if it returns a plain Object or base type, removing the casts will not compile.

The fix is simply to drop the casts and assign directly. I am not adding local helpers or suppressing warnings. Runtime behavior should not change: a wrong table type would previously throw at the explicit cast, and with a generic return it throws at the assignment's implicit cast instead. The null check on the tips table stays. The impression and charm paths still dereference without a null check, as they did before, and I'm not altering that here. No test should need changing. A compile, plus any existing tests over getCharmColor and the impression list, are enough to confirm the same output.